On the actual-trade screen, tapping the sell tab twice in quick succession seems to stack a second sell list on top of the first. The user then sees duplicated content, and later navigation may behave oddly. However fast the sell tab is tapped, exactly one sell list should exist. A regression test should pin that behaviour down so it does not come back.

The test class already drives the flow through signIn, home, and d.step on ids such as "ly_t1" and "rl_tab_second", and it asserts on visible texts. d.step probably waits between actions, so it would never reproduce a fast double tap. To get one, I call Driver.click on d.byId("rl_tab_second") twice with no wait in between, then call d.settle so the pending fragment transactions finish. The likely cause is that each click on the tab adds an ActualSellFragment without first checking whether one is already attached or pending. The actual fix belongs in ActualTradeActivity's tab handling and still needs a look there. The test only pins the observable outcome.

I check the result structurally rather than through texts, because duplicated lists may render identical strings. I get the ActualTradeActivity through d.current, walk getSupportFragmentManager().getFragments(), and count the instances of ActualSellFragment. The count must be exactly one: zero would mean the tab broke, and two is the bug. For that I need imports for the support Fragment and ActualSellFragment. getFragments can hold null entries in some support-library versions; instanceof handles null, so the loop is safe.